NetFlow v5 flows (and sFlow samples) never reach the per-user traffic accounting. With social-media tracking enabled, a user's traffic on a selected interface should show up in the ten-minute user traffic rows. Without that, those reports stay empty for these flow types.

In V5_Packet, addTenMinData currently feeds each flow's volume into the application in/out hashes of the source and destination LinkTops and then into the conversation lists. Nothing hands the flow to the per-user accounting, so the user traffic tables get nothing from v5 exports. SocialMediaDataHandler already exists and has addSocialMediaData taking a flow and a volume. The simplest fix is to call it from the same per-flow ten-minute path, using the same flowVolume the application hashes get. That keeps every consumer of that slice consistent. Hooking it in at packet decode time instead would miss the volume the ten-minute path uses.

Whether a flow counts should be left to the handler: the feature property, the user map and the selected interfaces are its job. Because the call sits inside the existing try, a failure there is probably handled like the other slice errors. The sFlow sample path needs the same call at the matching point, and its class comment should mention users' traffic. A test should enable the property, map a user to an IP, select the interface, send flows, dump, and check that UserTraffic10Min holds that user's upload octets.